The attachment list calls padding helpers through single-letter names: Paddings.B, Paddings.E and Paddings.C. It also passes the warning dialog's icon and title as Paddings.g and Paddings.h. A reader cannot tell from the call site which padding variant is in use, or which composable slot feeds the "Open this attachment?" dialog. The Paddings members now have descriptive names: the padding overloads share one name, and the dialog lambdas are named after what they draw. The attachment list should use those names so the code reads clearly and keeps building. Layout and behaviour must not change.

The attachment list builds its layout with padding modifiers taken from the Paddings class. The column uses Paddings.B with horizontal 20 and vertical 8. The open row uses Paddings.E with per-side values 10, 0, 8, 0 and bit field 10. The save icon uses Paddings.C with 10, 0 and bit field 2. Paddings also holds the composable lambdas for the attachment warning dialog, and the dialog call through bt0.a passes them as Paddings.g and Paddings.h. None of these names says what it is. The class-level comment in Paddings maps the letters to "horizontal/vertical", "each side with defaults", "icon", "title" and so on.

Paddings is being given readable members. The padding helpers collapse into one overloaded name, padding, which is told apart by parameter list. The dialog lambdas become attachmentWarningIcon and attachmentWarningTitle. Once those members are renamed, the old names are gone, so every caller has to move over. This file is one of those callers, alongside InviteContent and MailScreens.

Keeping the padding overloads apart is the key point. Overloading is safe only if each former letter keeps a distinct signature. I need to check the Paddings definitions:
- B takes a modifier and two floats.
- C takes two floats and an int mask.
- E takes four floats plus a mask.
- D takes four floats with no mask.
- A takes a single float.

C and E carry a trailing int that D and B lack, so Java should resolve each call exactly as before, as long as the arguments keep their float and int types. The literals here are 20.0f, 8.0f, 10.0f, 18.0f, and the masks 10 and 2 are ints. Changing an argument type could silently pick a different overload, so I keep every argument untouched. I rename only the receiver member, and the values and masks stay exactly as they are.

The dialog slots are a pure rename. The lambda bodies stay identical: the icon draws nothing and the title shows "Open this attachment?". bt0.a keeps the same argument order and flags, 1797174 and 16260, so only the icon and title references change. I rename only those two; the other arguments and the surrounding composer group calls stay as they are.

There is little to test at runtime, but a UI check of the attachment list is still worth having. It should confirm that the column padding, the open-row insets, the save icon's padding and 18-unit size, and the warning dialog's title text all match what the screen showed before. Compilation is the main guard: any leftover call to B, C, E, g or h anywhere else in the project would fail to build, so a project-wide search is still needed.